The banner page click listener builds its analytics attributes with a class and method whose names (`c_2` and `a`) say nothing about what they do. That makes the tracking code hard to read and easy to break when the analytics SDK changes. Banner clicks should record the same five attributes through the SDK's documented attribute API. The same cleanup is wanted in the other banner and store click listeners.

`BannerV7PageClickListener` first forwards the tapped banner to the presenter. If the fragment still has a context, it fills three containers with the same five fields: a `c_2` object, a `Bundle` and a hash map. The fields are sort_order (`position + 1`), banner_id, banner_name, location and deep_link. What `c_2` and `a` are is unclear from their names, so a reader cannot tell that this is the MoEngage attributes object. I plan to import `com.moengage.core.Properties` and call `addAttribute` with the same keys and values. I considered wrapping the unclear class in a local helper, but that only hides the problem. Using the SDK's public type directly makes the intent plain, and the sibling listeners (V6, daily deals, mini banner, official store) can get the identical swap.

The event payload must not change. The keys, the one-based sort order, the Bundle and the map all stay the same, and so does the context check that skips logging when the fragment is detached. `addAttribute` probably accepts the same value types as `a` did, including a possibly null deep link, but that needs confirming. A test should tap position 0 and position 2 and assert that sort_order is 1 and 3 in the properties object. It should also check that all five keys match the Bundle and the map.